When no product matches a given account id and SKU, the use case that fetches a unit by SKU should fail with a clear "data not available" error. It should not hand back a null product. This matters now that the product lookups can come back empty. Callers should get a consistent, meaningful failure instead of a null that blows up later.

FetchUnitBySkuUseCase.run checks that the account id is valid and that the SKU is not empty. It then wraps whatever gateway.fetchUnitBySdku returns straight into a Response. The product gateway methods are becoming nullable: in SemiCachedProductRepository, fetchUnitBySdku now returns Product?. A plain pass-through would no longer fit the non-null Product the Response wraps, and a miss has to be turned into something explicit. Sibling use cases such as FetchUnitByIdUseCase and FetchProductBySkuUseCase take the same route.

I'll keep the argument checks as they are. I'll use an elvis on the gateway result and throw TornerelDataNotAvailableException("Product not found") when it is null. That matches the message the other product use cases use. The ProductGateway interface itself probably needs the nullable signature too. Tests should pin down three things: a null result raises this exception with that message, a found product is returned unchanged, and an invalid account id or empty SKU still raises IllegalArgumentException before the gateway is touched.